Three flows use the photo gallery: free-trial reviews, refund requests and the account avatar. Their tests drive it in different ways. Only the free-trial test ticks a file and taps "完成" in the real gallery. The refund and avatar tests skip the library and call its result callback with a hand-built item. The free-trial application test also never checks where "return home" leads. All three flows should be tested through the real gallery. The application test should also prove that "return home" goes back to the trial home page the user started from, with the pages above it closed.

Today the free-trial test has a private `pick(uri, mime, bytes)` helper and a reflective `field` lookup. The helper waits for `PictureSelectorActivity` and writes the bytes to a file in the cache directory. It registers the same bytes with the shadow content resolver under the content URI, and builds a `LocalMedia` with that URI, the real path and the mime type. It binds that item into the gallery's `mAdapter` and clicks `mTvPictureOk`, so the library itself does the copy and the hand-over. The refund and account tests each have their own `pick(File)`. That version builds a `LocalMedia`, fills in the Android Q path by hand, calls `PictureSelectionConfig.listener.onResult` directly, and finishes the current activity. Those tests never run the library's own completion path.

I want one way of picking, used by every flow, so the helper moves into `JobTest` as a protected method next to `toast()`. The free-trial test then loses its private copy and the imports that only the helper needed: `Uri`, the picture library classes, `ByteArrayInputStream`, `File` and `Collections`. It keeps `Files` and `Paths`, which it still uses elsewhere. In the base class I rename the reflective lookup to `gallery` so its purpose is clear there. I considered keeping the hand-built callback in the other two tests, but then the real completion path goes untested for the avatar and refund screens. Once those tests go through the gallery, the app's own `PictureSelector` calls in `AccountActivity` and `RefundApplyActivity` need `isAndroidQTransform(true)`. That option probably makes the library copy the picked file into app storage the way the free-trial screen expects. I should check that the free-trial screen's own selector call already asks for it.

Next, "return home". The application test currently ends with the WeChat share toast. I want to keep the activity returned by `open("/becheery/freeTastManager", "position", 0)` and click `R.id.tv_return_home`. After a short run, `driver.current` should be that same instance, so the check is `assertSame` and not a class check. A class check would also pass if the button simply started a new trial home on top. That would leave the detail and application pages on the stack, which is the bug I want to catch.

That stricter behaviour affects the later test that reopens "my trials" with position 1 after changing `orderStatus` to 2. If return-home now clears the pages above an existing trial home, reopening the manager while one is open probably brings that instance forward without reloading its list. The test would then see the stale order status. The realistic fix is for the test to do what a user does: leave the current screen with `driver.current.finish()` before opening the manager again, so the list loads anew. I still need to confirm the manager's launch mode, or the flags the return-home button uses, to be sure this is the cause.

Edge cases: the `pick` helper parses the file id from the last URI segment with `Long.parseLong`. So the URIs the refund and avatar tests pass must end in a number, like `content://media/external/images/media/1`. Two tests writing the same cache file name is fine, because each test writes the bytes itself.

For the tests to pin down: the refund request still ends up with two image items and one refund on the server. The avatar still uploads and shows "修改成功". The trial home instance survives a round trip through detail and application, and is current again after return-home.